Two tests in FeedPlannerProTest, the one checking that an existing heifer and calf get their own tabs and the one checking that back from the calf plan gives the calf form again, each open with the same few steps. They wait for the Adult tab, press back, find the cattle list and wait for it to show six rows. Because the block is duplicated, any change to how the cattle list is reached or how many rows it should have must be made in two places. The goal is to keep that setup in one place while both tests behave exactly as they do today.

Right now both tests build the home screen for PassbookSteps.FARMER and get the pro planner through proFromBasicTable. They then repeat four identical steps. The first is tab(pro, AdultFragment.class), which waits for the Adult form the planner opens on. The second is a back press through home.getOnBackPressedDispatcher(). The third looks up R.id.rv_cattle_list in pro.requireView(). The fourth is a StartSteps.await("cattle", ...) until PassbookSteps.rows(cattle) == 6. Only after that do the tests differ: one clicks row 4 and the other clicks row 5. The duplication is the only problem. The behaviour is fine.

I'll move those four steps into a static helper next to tab(). It takes the HomeActivity and the FeedPlannerProHomeFragment and returns the RecyclerView. Both tests then get the list in a single line. I'm keeping the home and pro creation in the tests rather than in the helper, because each test still uses home and pro afterwards: the calf-plan test taps on home, and both call tab(pro, ...) again. Returning the list lets each test click its own row. The "Back leaves the tabs" comment moves into the helper so the reason for the back press stays documented. The helper is static like tab(), and it relies on tab(), so it fits best beside it.

I need to keep the order and the wait condition exactly the same. The Adult form must be attached before back is pressed, or the back press could leave the screen at the wrong level. The row count must stay at exactly 6, because both tests index into that list. No other file changes, and no new assertions are needed. The existing tests are the check, and they should pass unchanged, still reaching rows 4 and 5 through the shared path. One thing still needs a look when I place the helper: the doc comment for tab() must stay attached to tab() and not drift onto the new method.